The "Connect when the app starts" setting in Settings has no effect: opening the home screen never starts a connection on its own, even after the user has agreed to the policy. Separately, when the rate prompt is requested while an ad covers the home screen, the prompt never appears after the ad closes. Choosing a low rating and then Feedback should reliably open the in-app feedback form. These paths are what users actually hit after connecting, so each should work.

The home activity binds its views, sets up the connect view and starts the presenter, but nothing reads the auto-connect preference. The deep link /main?action=connect already starts a connection through setIconRes(100), so I reuse that path rather than write a second connect routine. The conditions are: it must be a fresh start (savedInstanceState == null, so a rotation or recreation doesn't reconnect), auto-connect must be on, the policy must be agreed, and VpnAgent must not already be connected. I read the flags from PrefsManager.getDefaultInstance().

The rate prompt is added to connect_top_layout with commit(). When an ad activity sits on top, home's state is already saved, so commit() throws. The exception is caught and logged to Crashlytics and the prompt is silently lost. commitAllowingStateLoss() lets the fragment land so it shows when the user returns. Removing the prompt needs the same treatment. Losing this fragment on process death is acceptable because it is only a prompt. The feedback callback passes getContext(), which is probably not an activity context here. I pass ConnectActivity.this so starting the feedback screen behaves like a normal in-task launch.

Tests should pin down three things. The RateDialog appears once the ad is dismissed. Two stars plus Feedback lands on ACFeedbackActivity. With auto-connect off, home stays idle with the go icon; with it on, the next fresh start connects without any tap.